The quick setup's NFS listener has no integration test of its own. Nothing confirms that creating one stores its IP address and port, even when starting the listener is refused because the NFS feature is not licensed, or that changing its port later takes effect. Nothing confirms that a non-numeric port is rejected without overwriting the stored value. We want these behaviours covered in the getting-started page tests. The existing check that the default NFS listener exists should stay valid when other tests create additional NFS listeners.

The getting-started tests already check that the quick setup leaves an NFS listener in place. They do this with `assertEquals(1, cm.listPoliciesOfType(NfsListenerPolicy.class).length)`. That works only while this test class creates no other NFS policies. The new test stores a listener named "nfs2" in the same `CommunicationManager`. Test order is not guaranteed, so the exact count could become 2 and the old assertion would fail. The old check really means "the default listener exists", so I will assert that. I take the prefix from `new NfsListenerPolicy().getDefaultNamePrefix()`. Then I require that at least one listed policy's reference name starts with it. This avoids hard-coding a name and no longer depends on what else is present.

For the new coverage, I add a small `nfs(policyName, name, port)` helper. It builds a `GettingStartedForm2` with a fixed 127.0.0.1 address, so create and modify calls read cleanly. First I call `createNfsPolicy` on `GettingStartedAction2` with name "nfs2" and port "2050". I expect the response "400 " followed by the `NFS_FEATURE_NOT_LICENSED` text from `ResourceBundleWrapper.LOGGING`. The key point is that the policy is still stored. I fetch it with `getNetworkPolicy("nfs2")` and check that the listener IP is 127.0.0.1 and the port is 2050. Storing the policy and starting the listener are separate outcomes, and the test should keep them separate.

Next I reuse the helper with policy name "nfs2", no new name, and port "2051". I set the action to `GettingStartedAction2.MODIFY` and call `updateNfsPolicy`. I expect "200 " and a stored port of 2051. That a successful modify answers with a bare "200 " is my expectation of the action, and I still need to confirm it there.

The edge case I care most about is bad input. I set the port to "port" and call update again. The response should start with "400 ", and the stored port must still be 2051. A failed parse must not leave a half-applied change. I check only the "400 " prefix, because the exact message for an unparseable port is not something this test needs to fix.